The ad DAO's suspend methods, insertAll and deleteAll, are typed against the unclear names d_2 and j, imported from de and zd, where readers expect the standard Kotlin continuation and unit types. That makes the Java hard to read and hard to check against the AdDao interface and Room's CoroutinesRoom.execute. The other DAOs are being moved off these names at the same time. The ad DAO should be spelled in the plain Kotlin coroutine vocabulary too, so that it reads like ordinary Room-generated Java and keeps compiling as those names go away.

Today AdDaoImpl imports de.d_2 and zd.j. It uses d_2<? super j> as the continuation parameter of insertAll and deleteAll, j as the return type of each anonymous Callable's call, and j.a as the value returned once the transaction is marked successful. Those names stand in the signatures where kotlin.coroutines.Continuation and kotlin.Unit belong. SurveyDao2, CampaignDao2, OfferDaoImpl and the JS engine coroutine are moving to the standard kotlin types in the same sweep. If AdDaoImpl is left alone, it probably stops matching the AdDao interface once that interface uses Continuation<? super Unit>, and it becomes the odd one out.

I'll swap the two imports for kotlin.coroutines.Continuation and kotlin.Unit. Both parameters become Continuation<? super Unit>, call returns Unit, and j.a becomes Unit.INSTANCE. I keep the raw new Callable() here rather than adding a type argument the way SurveyDao2 and CampaignDao2 do. That keeps this edit to a rename. The begin, setTransactionSuccessful and end sequence, the INSERT OR IGNORE adapter call, and releasing the delete statement in finally all stay exactly as they are, so behaviour shouldn't move.

Before I'm done I still need to check that AdDao declares the same Continuation<? super Unit> signatures, because an @Override mismatch will surface as a compile error. I also need to grep for any remaining de.d_2 or zd.j imports elsewhere. A test should pin down that insertAll stores rows, skips duplicate keys without failing the batch, and completes with Unit. It should also check that deleteAll empties the table and that a second deleteAll still works, which shows the shared statement was released.